When a user opens the forum account-editing page from their profile, the login fails if the nickname or password contains URL-special characters such as "&". The forum link should log the user in correctly whatever characters their credentials contain.

The edit-profile click handler in frgUsuario builds the app_openforum_loged.php URL by concatenating the user's nick and pass straight into the query string. A password like "tide&moth9" splits at the "&": the server reads "tide" as the password and "moth9" as a stray parameter, so the auto-login fails. The fix is to escape each value with Uri.encode before appending it. I considered assembling the whole URL with Uri.Builder, but the redirect parameter is kept as a literal, and encoding only the two user-supplied values keeps the change small. The same concatenation pattern is in iuMenuManga's forum link, so it needs the same treatment.

Uri.encode also escapes spaces, non-ASCII text, "=" and "#", so those cases are covered too. The test should give the user a password containing "&", trigger the edit click, and check that Uri.parse(...).getQueryParameter("password") returns the full original string. If possible, it should also check that the opened page reports a successful login.